The task edit view interface only exposes its own method names, but the task presenters and dialogs call the view by other names: dismiss, clearInputs, selectItem, refreshList, notifyChanged, refreshDisplay. The view should answer to those names too, so those callers work without each having to be rewritten.

TaskEditView is a Loadable, Refreshable interface that already provides default behaviour. For example, render() defaults to updateNoteField(), and the view exposes closeKeyboard, saveState, scrollToPosition, refreshActList and updateCheckField. The presenters and dialogs speak a different vocabulary. I could rename the existing methods or edit every caller, but that touches more code and probably breaks other implementers. Instead I add default methods that forward to the existing ones. dismiss closes the keyboard. clearInputs saves pending state before another screen opens. selectItem(long id) scrolls to the restored pinned activity. refreshList and notifyChanged both refresh the activity list. refreshDisplay updates the check field.

Because these are defaults, any implementer that already declares a method with one of these names and a compatible signature overrides it. I still need to check that no implementing class defines one with a clashing return type. A test should use a stub view and confirm each new name calls the expected underlying method, such as notifyChanged calling refreshActList, and that selectItem passes the id through unchanged.